In SIMCardInfo.getProvidersID, the local variable that holds the returned provider ID is called ProvidersName. That name wrongly suggests it holds a name, and its capital letter breaks Java naming convention. It should be renamed so the method reads clearly, with no change in behaviour.

getProvidersID starts an int at 0 and reads the IMSI from telephonyManager.getSubscriberId(), which may return null and then falls through to 0. It sets the int to 1 for the 46000 or 46002 prefixes, 2 for 46001 and 3 for 46003, logs it, and returns it. The variable is an ID, not a name, and it is upper camel case, so it looks like a type or a field. I rename it to providersID in lower camel case to match the method name. I update every use in the method: the declaration, the three assignments, the log call and the return.

The log message text "getProvidersID ..ProvidersName: " stays the same, so log output and anything that filters on it do not change. Only the value passed to the log now comes from the renamed variable. The variable is local, so no other code refers to it. Behaviour is unchanged. A test should still confirm that each prefix maps to the same ID, and that a null or unknown IMSI returns 0.